In the cooperative contacts list, clearing the search box reloads the whole tree on the calling thread, which blocks the UI, and it shows every node regardless of the card/feed filter the user picked. Searching likewise ignores that filter. Any error while loading or searching also goes unhandled and can crash the screen. Clearing the search should restore the filtered list without freezing, searches should respect the filter, and failures should only be logged.

When `setAddTextChangedListener` gets an empty key, it calls `model.getCooperativeNodeList()` directly and passes the result to `mView.showDataView(..., false, null)`. That is a database read on whatever thread fires the text watcher, normally the main thread. It also bypasses the current feed filter, so the user sees all cooperative nodes after clearing the box, not the ones they had selected. `getSearchData` has the same filter problem: it iterates `mNodeList`, the unfiltered tree, instead of the list for the active feed.

The presenter already has a background load path. I will make an empty key call `loadTreeCooperative(false)` instead of duplicating the query with its own scheduling. In `getSearchData` I will iterate over `getCurrentList()`, which probably returns the node list narrowed to the current feed. Before relying on it, I need to confirm that it does this and that it handles the case where no filter is set. The null and empty check stays in place, now applied to that list.

Both RxJava subscriptions, the tree load and the one in `searchData`, pass only an onNext action. If the database call or the mapping throws, RxJava 1 raises an OnErrorNotImplementedException. I will give each one an `Action1<Throwable>` that logs through `ToonLog.log_e("contact", e.getMessage())`. A test should check three things: clearing the search with a feed selected shows only that feed's nodes and does not query on the main thread; a search only finds matches inside the selected feed; and an error emitted from the model is logged without crashing.